The terms screen is tested when it is already open, but nothing checks the step before that: deciding, from the user stored locally, whether the terms screen must be shown at all. We want a test proving that when the local user has not accepted the current terms, a host activity is sent to the terms screen. We also want it to prove that once the terms have been accepted through the terms repository, the same check opens nothing. That guards the gate that keeps people from using the app before they agree to the terms.

The existing tests in TermsScreenTest build the terms activity directly against the local stub server and check its behaviour, for example that declining logs the user out without finishing. None of them exercise TermUtils.Database.openTermsScreenIfRequired, which probably reads the stored user row, compares its accepted terms with what remote config requires, and starts the given terms activity class from a host if they do not match. That decision sits between the login flow and the screen. If it breaks, the screen never appears or never stops appearing, and the current tests would not notice.

I want one test that goes through the real path, not a mocked repository. I clear the "user" table first, because SqlBriteDatabase.database belongs to the app and outlives a single test. Then I insert a row whose _remoteId is the id the stub server returns for userMe. That way the repository's later update hits the same user. I use a plain Activity from Robolectric as the host and pass LogoutTermsActivity as the target. The first call should leave a started intent whose component class name is LogoutTermsActivity. Next I build a TermsRepository with the test network, the same database and LibApp.instance.remoteConfig, and block on acceptTerms(null). Calling the check again should start nothing, so nextStartedActivity is null. Popping the first intent with nextStartedActivity also means the second assertion only sees what the second call does.

The edge cases are the leftover database state, handled by the delete, and the id match between the stored row and the server user. If acceptTerms writes the accepted version keyed on something else, the second assertion fails and points to a real mismatch. The test needs imports for Activity, ContentValues, SqlBriteDatabase, TermsRepository, TermUtils, assertNull and Shadows.shadowOf. Whether TermUtils and acceptTerms are visible from the test in their present form still needs checking in the other files.